Pictures loaded back from the stored scan results carry no media store id. As a result, deleting them from a clean-up category and opening their preview do not work the way they do for screenshot-query results. Stored results need the same id so that these actions behave alike.

The function that rebuilds the scan results from stored rows returns the list of ScanFinishItem categories as read. The stored rows keep the path but not the media store id. The screenshot query, by contrast, puts the row id into each picture's displayScore, and the delete and preview paths probably rely on that field. Pictures from stored results therefore reach those paths without an id.

I fill in the id after the result is built. One query of MediaStore.Images.Media over _ID and DATA builds a path-to-id map, and then each scannedList item whose path appears gets its displayScore set. A single query is cheaper than one query per picture. A path that is no longer in the store, or a null cursor from safeQuery, leaves the item unchanged. Trashed files are renamed, so their paths simply will not match.

A test should run a scan from the clean-up screen, open a category, delete or preview a picture, and check that the media store count and size drop. That needs the test provider's trash handling to be in place.